When a script calls a bridge member function wrongly, the error code it gets back is inconsistent. Some failures report 101, others a generic 102. Too few arguments, a non-table argument table and an unknown member name should each give their own predictable code, so scripts and tests can tell them apart.

Right now `invoke` looks the member up first and throws its own `LuaError` 101 when it is not a `Function`. Everything else that fails inside the try block becomes a `LuaError` 102 carrying the exception's message: a missing fourth argument (array index out of range), a non-`LuaTable` argument (class cast), or a failing callback. A `LuaError` is rethrown as it is. So codes here depend on which hand-written branch fires, not on what actually went wrong, and the test can only assert "100 or 101".

I want one mapping from exception to code. So I drop the pre-check and let the cast and `execute` fail naturally. An unknown name then gives null from `members.get` and a null-pointer failure on `execute`. Every exception goes through `ErrorReporter.toLuaError`. I still need to confirm that it passes an existing `LuaError` through unchanged, because the separate rethrow goes away. I also need to confirm it maps index-out-of-range, class-cast and null-pointer failures to 100, 101 and 103. The `LuaError` import becomes unused. The test should pin exactly those three codes for the three bad calls, in order, while the good call still returns 42.0 through the callback.